InputScene, along with several other classes in the project, holds its button list and modal stack in a collection type with unclear names (p1.a_2, with methods like j, n and u). That makes the input routing and modal push/remove code hard to read and maintain. The collection usage should read as ordinary, recognisable code, with no change in behaviour.

Right now InputScene keeps its registered buttons in `actors` and its open modals in `modalStack`, both typed as p1.a_2. `addActor` calls `j` to append. `pushModal` checks `n(modal, true)` before making the modal visible and appending it. `removeModal` checks `n` before calling `u(modal, true)` and hiding it. From how these calls are used, `j` looks like an append, `n` like an identity contains, and `u` like a remove-by-value. That is the same contract as libGDX's `Array` with `add`, `contains(value, identity)` and `removeValue(value, identity)`. libGDX is already on the classpath, so I'll retype both fields as `com.badlogic.gdx.utils.Array` and not write a wrapper.

The identity flag has to stay `true` everywhere. Otherwise a modal could be matched by `equals` and not by reference, which would change when duplicate pushes get ignored. The same swap is needed in ActorGroup, CardEffects, Solitaire and CardTable, since they use the same type. Anything that iterates `actors` or `modalStack` elsewhere in this class still needs a look to confirm it compiles against `Array`. A test should check three things. Pushing the same modal twice leaves one entry. Removing hides the modal. Removing a modal that isn't on the stack does nothing.